In deleteUserCandidate(), the local variable that holds the response carries a misspelled, run-together name (usersdeleteCandidteResponse). Give it a clear, correctly spelled name so the method reads cleanly and searches for "candidate" find it. Behaviour must stay exactly as it is.

In deleteUserCandidate() there is a local, usersdeleteCandidteResponse, that starts as null. After the request runs, it is set to a new DeleteUserCandidateResponse built from a Status that carries the code getStatusCode() derives from the status line's code, plus the status line's reason phrase and full text. The method then returns it, after the verbose pool-stats logging. The name misspells "Candidate" and tacks "users" onto the front with no camel-case break. Neither the request nor the response concerns a list of users, so the prefix gives a wrong hint. I will rename it to deleteCandidateResponse, which matches the response type and the method name.

The variable is purely local and is used in exactly three places: the declaration, the assignment inside the try block, and the return. Those are all the edits needed. The IOException path still throws ApiClientException. The odd space before the constructor's parentheses is left alone, because this is only a rename. Other files get similar typo-only renames (provisionigEnabled, memeberDNs, sucess, userMamberAttrs, fieldNameToDirectoryCapabiitiesMap). No new test is needed: the existing tests for deleteUserCandidate should pass unchanged, and compiling confirms no use was missed.